Every screen test class repeats the same setup for the stub backend. Each one declares a TemporaryFolder rule and builds `Answers` on its root in a @Before method. Each one also remembers to call `answers.stop()` in an @After method. This is boilerplate, and a test class that forgets the stop leaks a running server. Test authors should only have to declare the stub backend as a JUnit rule field and get the folder, startup and teardown handled for them.

Inside the account screens tests, the four register tests also each repeat the same five lines to fill and submit the registration form. That repetition should go.

Today each test class, including this one, owns a `TemporaryFolder` @Rule. Its @Before does `answers = new Answers(folder.getRoot())`, and its @After calls `answers.stop()`. In this class the @Before does more than that. It resets `UserConfig` (isloaded, isWXLogin, token, isLogin) and sets `Api.inviteCodeMod` to "0". So the @Before stays, minus the `Answers` construction. The @After existed only to stop the server, so it goes entirely, along with the `After` and `TemporaryFolder` imports.

The cause is that `Answers` has no lifecycle of its own. Every caller has to wire folder, start and stop by hand, and the same eight or so lines sit in LiveRoomTest, TabsAndGridsTest, WebScreensTest, ListScreensTest and here. One lighter option would be to keep the field and move the folder and stop into a shared base class. I prefer making `Answers` itself a JUnit rule with a no-argument constructor. That keeps composition over inheritance, works for classes that already have their own @Before, and ties teardown to the rule so it cannot be forgotten. The declaration becomes `@Rule public Answers answers = new Answers();`. Changing `Answers` itself belongs with the other changed files.

One ordering point matters. JUnit applies rules around the @Before and @After methods. That means the server is up before `start()` runs and is torn down after the test body. Tests that call `answers.answer(...)` at the top of the test body are unaffected. I should still check that `Answers` creates and deletes its own temporary folder, because no `TemporaryFolder` is left to do it. I should also check that a failing test still stops the server, which a rule's `finally` should guarantee.

The second cleanup is local. `registerPostsTheFormThenLogsInAndOpensMainPage`, `registerRefusedByServerShowsItsMessageAndStays`, `registerWithUnequalPasswordsSendsNothing` and the invite-code test all fill the same form. They set phone "13800000000", then a key, a password and a confirmation, and click `login_next`. I'll fold that into a private static `submit(register, key, pw, pw2)` built on the existing `fill` helper. The phone stays fixed because every test uses the same number and the first test asserts it as `mobile`. Key and both passwords vary: "1234" or "1", and "pw" against "other". The invite test builds its `RegisterActivity` from the intent started by the invite screen, but the helper only needs the activity, so it fits there too.

The other test classes get the same rule swap. LiveRoomTest and WebScreensTest lose their @Before entirely, because construction was all it did. TabsAndGridsTest and ListScreensTest keep theirs for the token, uid and flag setup. LiveRoomTest also gets small helpers for building a room and a goods dialog, in the same spirit as `submit`.

No new test is needed. The existing tests are the check: the same hits, form fields and toasts must still come out. In particular, `answers.hit("/user/register")` must still see mobile "13800000000" and `invite` "INV42". `registerWithUnequalPasswordsSendsNothing` must still find `answers.server.hits()` empty, which also shows the rule gives each test a fresh server. A run where one test fails midway should leave the next test class starting cleanly, with no port or folder held over.